The game-end score screen sets up its list header through a one-use local variable and an import that exists only for it. This is part of a wider tidy-up of redundant temporaries and casts. The wanted outcome is leaner code with no change in behaviour.

Right now the activity asks for a LayoutInflater, stores it in a local called inflater, and uses it exactly once to inflate R.layout.header_gamescore with a null root. That single use is the only reason android.view.LayoutInflater is imported. Calling inflate directly on getLayoutInflater() gives the same inflater, the same layout and the same null root, so the variable adds nothing. Once it is gone, the import has no purpose either. I prefer inlining to keeping a named local for readability, because the one-line call reads just as clearly.

Before dropping the import, I need to confirm that nothing else in the activity refers to LayoutInflater. The compiler will catch it if something does. Since the null root is kept, the header's root layout params behave exactly as before. A check should confirm that lyHeader still sits at the top of listView above the users snapshot taken from TokClient.